AiFiltersRepository currently relies on its own socket-wait helper to pick out the socket event for a filter action. That helper should be replaced by the shared one in the mlKit feature package, so both repositories wait for filter results the same way.

Right now AiFiltersRepository builds an AiFiltersRepositorySocketFilterApplyInlinedFilterClosure from webSocketClient.eventObserver and actionId. It then calls firstOrNull() on it to get the first socket event that belongs to this action. The equivalent closure now lives in com.torrolix.app.feature.mlKit as MlKitRepositorySocketFilterApplyInlinedFilterClosure. I want this repository to use that one so there is a single implementation of the action-matching wait. The name is unclear, but it takes the same two arguments. So I only need to swap the constructor and add the import. The firstOrNull() call and how completedActionState is used afterwards stay as they are.

I still need to check whether the old AiFilters-specific class is referenced anywhere else. If not, it can probably be deleted. A test should confirm three things: the first event matching actionId is returned, events for other action IDs are skipped, and the result is null if the stream ends without a match.